The resource selection tree in the sharing dialog still depends on the old team tree model, resource-kind enum and widget helpers, which are being replaced by the library tree nodes and the newer widget and threading utilities. It has to move over to them. Two behaviours are also wrong today. The panel puts its layout on hold while the tree fills and never takes it off hold. Checked resources that have no connection are left out of the returned copy operations. After the move, every checked non-folder resource should be reported, and the panel should lay out normally once filling ends.

Today the constructor starts a background thread named "Rtree". That thread walks the model's root items with a stack, pushes each item's children and registers every item with the check manager as unchecked. Back on the UI thread, the constructor then calls setLayoutDeferred(true), with a comment saying layout waits while the tree is filled. Nothing in this constructor ever calls setLayoutDeferred(false). SWT counts deferrals and only lays out again when each one has been matched, so the panel can stay unlaid-out indefinitely.

My fix is to end the deferral at the point where filling actually finishes, which is the end of the thread. The widget can only be touched on the UI thread, so I post setLayoutDeferred(false) through FutureUtils.runAsyncIfNotDisposed(this, ...). The order works out: the async runnable is queued and can run only after the constructor has returned to the event loop. By then setLayoutDeferred(true) has already run, so the false always comes after the true, even though the thread is started first. The not-disposed guard covers the dialog being closed before a large tree finishes walking. I'll update the comment so it says the thread ends the deferral. Lifting the deferral at the end of the constructor would defeat its purpose, since the fill would still be running.

Most of the remaining work is porting to the new APIs. QueryTreeItem now comes from t3.library.tree.nodes and exposes getChildren instead of getChildItems. The kind parameter becomes t3.resources.TreeItem in place of ResourceKind, matching the CheckedTreePanel constructor. This file already imports SWT's TreeItem for collectChecked, so I have to write the resource type fully qualified in the constructor and in the column checks for MONGODB_CONNECTION, SQL_CONNECTION and TASK. The viewer becomes a plain CheckboxTreeViewer, which is what the base class casts to in isChecked and selectItem. The tree and toolbar are now made through WidgetFactory.checkTreeFactory and toolBarFactory with a cast. GridDataBuilder.create().grab(...) and LayoutBuilder.create() replace the newBuilder forms, and FutureUtils.runAndWait replaces runSynchronously when collecting. The unused team imports and CheckableTreeViewer go away.

The behaviour change is in collectChecked. It currently records a checked QueryTreeItem only if getConnection() is non-null. That test was standing in for "is a resource, not a folder", but it also drops real resources that carry no connection. I'll test !queryItem.isFolder() instead, so every checked resource gets an entry and folders stay out. The operations lookup still falls back to CopyOperation.DO_NOT_COPY, so resources whose operation was never changed map to that. The walk still descends under unchecked parents, so checked descendants of an unchecked folder are still found. The Javadoc needs to say "resources, not folders" in place of the connection wording.

I need to confirm that isFolder on the new node means what I assume, and that callers of copyOperations are fine with receiving resources that have no connection. A task, for instance, may now show up where it did not before. The mapping-column logic for connection and task kinds keeps the same shape and only changes the enum it compares against.

Tests should pin down several things. A checked non-folder item without a connection appears in the returned map with DO_NOT_COPY. A checked folder does not appear. A checked child under an unchecked folder is still collected. The panel's layout is no longer deferred once the background fill completes, and disposing the panel before the fill finishes raises no error. I'd also check that only connection kinds get the "Copy Operation" column, that the task kind gets "Connection mapping", and that other kinds get neither.